The fixture picker in the shop screen (mode 11) cannot show which place an empty spot belongs to (正面, 壁際, 窓際, 店内奥, 中央). It should name the spot a fixture is about to go on, by the same rule used for placed fixtures, so players see it before placing.

Today a place label seems to exist only for a fixture that is already placed, through Machine.label and the Machine.labels table. An empty Cell has no way to report its place, so the picker has nothing to show. I want Cell to work out an index into Machine.labels by itself. The rule: a spot is against the back along its row if it is in row 0, or if the cell above has side == 2. It is against the back along its column if it is in col 0, or if the cell to the left has side == 2. Both give 3, back row alone gives 2, back column alone gives 1. Otherwise, the last row or last column gives 0, and anything else gives 4.

I should still check that this matches Machine.label exactly, so a spot and the fixture later placed on it never disagree. The index lookups are safe because the row - 1 and col - 1 neighbours are only read when row or col is above 0. A test should cover every corner, both edges, an interior cell next to a side-2 neighbour, and a plain interior cell. The ShopScreen picker still needs to call this method.